At start-up, the login task and the app-version task both build their request in the same shared `userInfoRequest` field on the activity and then post it. If the two run at once, one can replace or add to the other's request before it is sent. Either request could then reach the wrong endpoint with the wrong fields. Each request should be built and posted whole, without interference.

Right now `LoginTask2.run` assigns a new `JSONObject` to `activity.userInfoRequest`, puts the login fields into it, and then passes the field to `postRequest` for "login.jsp". `AppVersionTask.run` follows the same steps with its own fields and "getAppVersion.jsp". Both write and read one shared field, and nothing orders them. If they overlap, the field can be reassigned between the puts and the post. That mixes keys or sends the version request's object to the login endpoint. Making each task hold its own local `JSONObject` would also fix this. But the field is probably read elsewhere, perhaps after `postRequest` returns. So I keep the shared field and have both tasks take the activity's monitor around the whole build-and-post block. That makes the two steps one unit per task.

Both tasks have to change together, or the lock means nothing. There is an edge case: if `postRequest` blocks on the network, the other task waits that long. I still need to check whether `postRequest` or its callbacks lock on the activity from another thread, because that could deadlock. A test should run both tasks at the same time and check that each endpoint gets exactly its own keys.